The LanviTec module has to follow the updated Felis contract. It must implement the new loading-lifecycle callbacks and obtain the shared Felis component in a way that fails loudly if that component is missing, rather than quietly continuing without it. Otherwise the module no longer builds against the updated contract.

Right now initComponent reads FelisComponent2.instance and passes it straight to DaggerLanviTecComponent.factory().create together with the FragmentActivity. The Felis side is changing: the instance accessor is probably being replaced by instanceOrThrow(), which raises an error when the component isn't initialized. The LanviTec interface also gains two lifecycle callbacks, onLoadingScreenHidden and onLoadingCompleted, which every implementation has to override. Using instanceOrThrow() makes a missing component fail right away with a clear error, instead of something confusing surfacing later inside Dagger.

This module doesn't need to do anything on those events. The hub and the promo button are started by the engine's own requests, so both overrides return Unit, and a short comment says why. Other LanviTec implementations and the interface declaration itself also need to be updated. A test should check that calling initComponent before Felis is initialized throws, and that both new callbacks can be called with no side effects.